When this interstitial manager runs out of preloaded ad ids, it hands control to the next app-open position. That is the wrong chain. Exhausting this placement's ids should move on to the next Spfour position instead, so the fallback order follows the intended sequence rather than jumping into app-open ads.

In loadNext, InterstitialManager3 pulls the next id off preloadIdList while the list has entries. Once the list is empty, it calls AdCenterManager.getInstance().loadNextAppOpenAdPosition(currentPositionId). The comment above it also says the empty list hands over to the next app-open position. This placement belongs to the Spfour chain, so an exhausted list should go to AdCenterManager's Spfour handler, loadNextRewardedSpfourAdPosition. Several rewarded and interstitial loaders are being moved the same way. Some are going to Sptwo, Spsix or a secondary target, so I can't just pick one target for everyone. Each class goes to its own chain.

The non-empty path stays as it is. Only the hand-off target and the comment change, and I pass the same currentPositionId. I still need to confirm that AdCenterManager really defines loadNextRewardedSpfourAdPosition with that signature. A test should drain preloadIdList and check that the Spfour method is called once with currentPositionId, and that the app-open method is no longer called.